When an irc: link points at a server or network that already has an open tab, the client only switches to that tab and ignores any channel the link names. The channel should be joined in that existing tab, without a second tab or a reconnect.

Right now, once the lookup has found a matching open tab in `tab`, the method returns true straight away. That early return also skips whatever later handles the link's channel. Links that match nothing fall through to `openNewConnectionTab()`. After that, one branch connects by host, another by network, and a third uses the last server. The result goes into `result`, and the code further down probably uses that tab and connection to join the channel. I'd rather feed the existing tab into that same path than copy the join logic into the early-return spot. So `newTab` becomes `tab` when there is one, and in that case the connect branches are bypassed with `result = true`. That keeps a single join path.

I still need to check that the join code after this point works on an already connected tab. I also need to check what it does when the link names no channel. A test should resolve an irc: link against an open tab that is connected to a local ngircd. It should assert that the channel gets joined and that the number of connections in `settings` does not grow.